Our JLayout constructors are called with bare integers, such as new JLayout(0, 5, 5) or new JLayout(1, 3, 12). Nobody can tell from the call which number is the orientation and which is the alignment, or what 5 or 6 means. Every panel that uses JLayout should say in readable terms what it does, so layouts are easier to review and less error-prone to edit.

Right now every JLayout construction passes magic ints. Reading the usages across the codebase, the first argument is orientation: 0 is vertical and 1 is horizontal. The second is alignment, and the mapping is inferred from how each panel is used. 0 is center, 1 left, 2 right, 3 top, 5 expand (fill the cross axis) and 6 baseline. An optional third int is the gap, and a trailing boolean appears in DynamicList's ObjectPanel. In PreferencesPanel, `top` is vertical-expand with gap 5, `lockPanel` is horizontal-center with gap 5, and `right` is vertical-left with gap 0. I'll give JLayout named constants (VERTICAL, HORIZONTAL, CENTER, LEFT, RIGHT, TOP, EXPAND, BASELINE) and substitute them everywhere. Introducing new enum types would be stricter, but it would force a constructor signature change across every caller.

The replacement has to be purely cosmetic. Each constant must carry exactly the int it replaces, and the gap and boolean arguments stay as they are. Callers using the two-argument and one-argument forms, as in EcritureView and DynamicList, get the same treatment. Other files still using literals need a look so that none are missed. A test should pin down the constant values, so that a mapping mistake cannot silently change any layout.